The performance-management test only proves that one dated file gets sent. It does not prove the check finishes and records its progress when the directory also holds a file with the same prefix but no date. A regression test should cover that case.

Today the fixture puts a single pm.20240101.dat under pm/daily/<host>. pmDataIsSent waits until exactly one PMData message exists and compares its unzipped content to "cpu 12\n". That shows a file went out, but not that the check completed. A collector that parses dates from file names could send the good file and then fail on a name like pm.log. In that case nothing records what was sent, and the same data would probably go out again on the next run. I still need to look at how the collector treats such names. If it does not cope, this test should expose it.

I add an empty pm.log next to the dated file in the set-up. It shares the "pm." prefix, so it should pass any prefix filter and reach the date handling. In pmDataIsSent I then wait, since collection is asynchronous, for data/state/PerformanceManagement.state to appear under root. I use that file as the visible sign that the check ended cleanly and recorded the file it sent. The existing content assertion stays, so the dated file is still the one delivered.